The protocol chosen with ProtocolDispatcher.setProtocol is held in a private copy inside the dispatcher, separate from the device configuration. Code that reads the configuration can therefore disagree with the protocol actually chosen. The chosen protocol should live in one place, the device configuration.

Today ProtocolDispatcher keeps a static `current` that starts at WL_WEIXIN. setProtocol overwrites it, and getProtocol returns it. DeviceConfig already has a `protocolVersion` field, so the app holds two records of the same choice. Nothing keeps them in sync, and which one a reader sees depends on where it looks. I am dropping the dispatcher's copy and making setProtocol write DeviceConfig.protocolVersion directly. I am also removing getProtocol rather than keeping it as a pass-through, because a second way to read the value invites the same split again. I could instead have DeviceConfig read from the dispatcher, but the config is the natural home for per-device settings.

Every caller of getProtocol has to move to DeviceConfig.protocolVersion, and I still need to find them. The starting value changes from the hard-coded WL_WEIXIN to whatever DeviceConfig initialises the field to. I need to check whether that default is WL_WEIXIN or something that would change parsing before the first setProtocol call. forVersion stays unchanged. A test should call setProtocol with a version and assert that DeviceConfig.protocolVersion equals it afterwards.